With the default settings (QWERTY for letters, phone pad for numbers and symbols), switching a text field to numbers with "?123" and then pressing the key to return to letters leaves the phone-pad layout in place. Letters should come back on QWERTY, as the settings say.

The branch that returns to letters puts back the latest text input mode three times: through setInputMode, setHwrInputMode on mKeyboardView, and setKeyboardInputMode. It never restores the input method type. The -109 and -110 paths switch that type to the phone pad for numbers and symbols. So after "?123" the type stays on the phone pad, and the letter layout is built on the wrong keypad. I plan to reset the type in this branch from the settings. I will not try to remember the type from before the switch, because the settings are the reference the IME already reads. When getDefaultInputmethod() is 0, or in landscape, I call setInputMethodType(getSettingDefaultInputMethod()). Otherwise I go through setDefaultInputmehtod(). In both cases mCurrentInputMethodType has to be updated to match, or later code will still think the phone pad is active.

The test starts a plain TYPE_CLASS_TEXT field with the default settings. It taps "?123" and checks that the keys start with "1 2 3 Del". It then taps the key with code -124, which is probably the letters key. Finally it checks that the keys start with "q w e". The landscape branch still deserves a look, since it deliberately ignores the default-input-method path.